In the message list, a list of 170 messages shows only three rows instead of 170. Each row is handed a whole group of 80 messages rather than a single message, so the rows cannot show a message properly. Every message should get its own row, in order, with a stable key from its id. That way tapping to expand or fold a message keeps working as the list changes.

Right now the list splits items into chunks of 80 with IterableUtils.chunked. It then registers a single lazy interval sized chunks.size() and gives the chunk list itself to ZoneItemContent and IndexedListGetter. ZoneItemContent treats its list as individual entries: it calls zones.get(index) and casts the result to FeedMessage. Here each index lands on a whole sublist, so 170 items become 3 entries that each get a List instead of a message. That is the bug.

I'll keep the chunking but register one interval per chunk, sized to that chunk. Each interval's ItemTypeSpec, IndexedListGetter and ZoneItemContent get the chunk itself, so indices stay within the chunk and keys come from each item's id. For 170 items that gives intervals of 80, 80 and 10. I keep the chunks rather than flattening to one interval, probably because other parts of the layout are built around them. ZoneItemContent's last parameter is a T.c0_2 that it reads as the selected or expanded id, so pressOffset is passed with that cast. The lastFirstIndex passed to ScreenContent probably needs the same cast, and I still need to check it. The empty case is unchanged and still shows the single placeholder row. Keys must be unique across intervals, so duplicate ids would be a problem and still need a look. A test should check that 170 items give 170 entries split 80/80/10, that each index maps to the right message, and that the last partial chunk stays in bounds.